The error-logging paths in the packet decoder are cluttered. Each failure branch (a signature mismatch, a negative body length, an unsupported encryption-type combination, an unexpected command value) builds its log message by hand. It creates a throwaway StringBuilder, creates a throwaway local that just holds EMPTY, and chains appends. This noise hides the actual control flow, which is to log and return null. I want these branches simplified so each reads as a single log call with the same message content, while decoding behaviour and return values stay exactly as they are.

Right now every rejection branch in the decode paths does the same thing. It allocates a StringBuilder, assigns EMPTY to a local named extra, appends that local and a value from StringDecoder._se_v1(...).intern(), and passes the result to LogUtil.log before returning null. The command-check branch also appends header.command and a second decoded string. The local extra is never used anywhere else, and the numbered builders (sb, sb2, sb3) only exist to hold a single chain. This is pure ceremony, and it makes the checks around it harder to scan.

I plan to replace each block with a single string concatenation passed straight to LogUtil.log, keeping the operands in the same order: EMPTY, then the decoded string, and for the command case header.command followed by the second decoded string. Java concatenation of a String with an int gives the same text as StringBuilder.append(int), so the logged message is unchanged. I considered pulling the repeated pattern into a helper method. Most sites log one decoded fragment, but the command branch interleaves a number, so a helper would need varargs or an overload. Inline concatenation is the smallest change that removes the noise without adding a new abstraction.

On edge cases, the calls to _se_v1 and intern() stay in place and are still evaluated only inside the failing branch, so any side effects or costs they have are unchanged. EMPTY is still the first operand. If it were ever null, concatenation would print "null", which is also what appending a null String did before, so that case matches. The conditions themselves stay as they are: the Arrays.equals signature check, bodyLength < 0, the encryptType & 48 == 48 test, and header.command != 1. So does the return null that follows each log call.

No other code needs to change, because nothing outside these blocks references the removed locals. A test should feed packets that hit each rejection branch (bad signature, negative body length, encrypt flags 48, a command other than 1). It should check that decode still returns null and that LogUtil receives the same message string as before, including the numeric command in the last case.